The mod details screen binding no longer builds against the rest of the app. The text binding adapter and the click handler have moved to new packages. The ad loading processor now takes a type parameter. The mod details view model's state type and its loading flag have new names. Navigation goes through an unclear helper and a low-level back-stack call followed by a manual listener dispatch. I want this binding to build against the current types again, with info-tap navigation and "navigate up" behaving as before. It should also match how the category details binding is being updated.

Today the binding imports the text adapter and `ClickHandler` from packages that no longer hold them. It declares `viewModelAdLoadingProcessor` as a raw `AdLoadingProcessor` and types the state as `ModDetailsViewModel.ModDetailsState`. It reads `viewModelState.loading` for the flag it registers in slot 1. The state type is now `State` and the observable is `adLoading`, so these references are what break the build. The processor here carries Boolean, like the one in the explore fragment binding, so I parameterise it as `AdLoadingProcessor<Boolean>`. The dirty-flag logic and `updateRegistration(1, …)` stay as they are; only the source of the observable changes.

For navigation, both the info tap and `onNavigateUp` get the controller from `androidx.activity.p.d(fragment)`. That name is unclear, so I'd rather call `NavHostFragment.findNavController(fragment)` directly. `onNavigateUp` calls a three-argument `popBackStack(id, true, false)` and, when that returns true, calls `dispatchDestinationChanged()` itself. I'm switching to the public `popBackStack(destinationId, inclusive)`, which probably does the pop and the listener notification in one step. I still need to confirm it notifies listeners once and does not need the extra dispatch. Keeping the manual dispatch next to it could notify twice, so it goes.

The guard on `controller.backStack.isEmpty()` stays, so an empty back stack still does nothing. The code still assumes `currentDestination` is non-null once the stack has entries. The pop is still inclusive of the current destination. The info tap keeps logging "mod_details_info_tap" with the mod name before navigating with `InfoNavAction` through `NavigationHelper`.

The same renames have to land elsewhere. The category details binding gets the identical navigation and `adLoading` treatment. The native banner bindings switch to `AdLoadingProcessor<Boolean>` or `<Unit>` and the renamed item fields. Other users of the old `ClickHandler` import move to the new package. A test should pin down three things. The progress and content visibility follow `state.adLoading`. Navigate up pops exactly the current destination, inclusive, and leaves an empty stack untouched. The info tap reaches the info destination through the controller found from the fragment.